The Series tab on the TV dashboard has no tests for D-pad browsing. We need coverage showing that pressing down from the Series tab reaches the slider and then moves row by row. It must keep working after the first cloud favourite adds a row. There is a second gap: the dashboard ignores a D-pad press that comes too soon after the previous one, so key-driven tests can be flaky. Separately, the Movies test builds its ten "Extra" categories by hand, and that setup should be shared so a Series test can reuse it.

The shared test helper already has a `press` that sends a key to the activity, requests focus in the given direction, and idles the main looper. A test that presses down and then asserts where focus landed cannot cope with the dashboard dropping a press that follows the last one too quickly: the first press may be eaten and the assertion fails for reasons unrelated to the behaviour under test. I'll add a helper that presses, waits on a condition via `Screens.waitFor` for up to 1000 ms, and retries. It will try three times in all, then fail with a clear message. Retrying until the target is reached is better than adding sleeps between presses. Sleeps would make the test depend on the debounce interval, and they would still not say what the press was meant to achieve.

The condition has to be precise. If it is too loose, an extra press could skip a row and still pass. So the Series test checks the exact adapter position of the focused row, and only counts it while the Series fragment and the row list are both shown. The step down to the slider checks `hasFocus` on the slider view.

MoviesTest builds ten categories with ids of the form "90" plus the number and names "Extra" plus the number. I'll move that loop into the shared helper, which takes an id prefix and an inclusive range, so that Series tests can insert their own extra categories. The test should cover moving down through the rows, adding a favourite from the second row, waiting for the adapter to reach three rows with focus kept, and then moving down one more row.